On the practice task screen, deleting custom tasks quickly can remove the wrong one. If I tap delete on one custom task and then on another before the server answers the first request, the first successful answer removes the second task from the list. The first task stays visible even though the server deleted it. Failed delete answers also leave things out of step. Each delete answer, whether it succeeds or fails, should apply to the task it was sent for, so the list always matches what the server actually deleted.

Right now `onDeleteClick` stores the tapped task in one field, `deletingTask`, and sends the delete request with the `StaticValue.DELETE_CUSTOMTASK` code. When a `what == 0` answer arrives with that code, the handler removes whatever `deletingTask` holds at that moment. A second tap overwrites the field before the first answer comes back, so that answer removes the newer task. If a delete fails (`-1` or `-2`), nothing records that the request is finished, so the bookkeeping drifts further.

The cleanest fix would tie each answer to its task directly, for example by carrying the id back in the message. But `UtilSendRequest.sendRequest` takes only a request code, so the answer probably can't identify its task without changing that utility. Instead I'll keep a list of pending deletes in the order they were sent. At the top of `handleMessage`, any message whose `arg1` is `DELETE_CUSTOMTASK` takes the oldest entry off that list, whatever its `what`. Only a `0` removes that task from `customList`, refreshes the adapter and resets the indicator. Then the handler returns, so delete answers never reach `analyse`.

This matches answers to tasks only if the server answers in the order the requests were sent. I'm accepting that assumption and stating it in the field comment. I'll keep `deletingTask` as the task the current answer concerns. Returning early means a failed delete no longer falls through to the existing `-1` and `-2` cases, so I still need to check whether those cases show the user something worth keeping for deletes. A test should tap delete on two tasks before either answers, then check two things. First, a success for the first removes only the first task. Second, a failure for the first followed by a success for the second removes only the second task.